The presenter member injectors, including the one for UserPresenter, declare their analytics dependency as a provider of the opaquely named type com.google.a.a.a.ak. Every injector should instead refer to the readable analytics tracker type, com.google.analytics.tracking.android.Tracker. That makes the wiring understandable and keeps it consistent with the rest of the presenter injection code.

Right now CongestionMembersInjector keeps appStateProvider as a Provider of com.google.a.a.a.ak. Its constructor and its static create factory take the same type, and the other arguments are the Application, GetUser, UserRepository and HelpViewContract providers. The name ak says nothing about what the dependency is. The sibling injectors are moving to the Tracker type from com.google.analytics.tracking.android: LiveStatus, Topic, Lineup, CameraPresenterImp and LauncherPresenterInjector. If this one stays behind, it probably no longer matches what the component hands in, so the build would break or the wiring would drift.

The fix is a type change only, in three places: the field, the constructor parameter and the create parameter. I keep the name appStateProvider, even though it is misleading for a tracker, so that the callers and the injectMembers body stay the same. Renaming it could come later. I still need to check whether UserPresenter's injected field, and whatever provides the tracker, use Tracker as well. A compile of the component graph is the real test, and a simple injection test should confirm that the presenter receives the Tracker instance.